AudioItem's Parcelable CREATOR is declared with a raw Parcelable.Creator, so it returns Object and Object[] and relies on an odd AudioItem(byte) constructor to build instances. Make it properly typed and easier to read, with no change to how items are unparcelled.

Today CREATOR is a raw anonymous Parcelable.Creator assigned to a Parcelable.Creator<AudioItem> field. That causes an unchecked-conversion warning. Its createFromParcel returns Object by calling a package-private AudioItem(byte) constructor, which only delegates to the private no-arg constructor. The byte parameter does nothing, and why it exists is unclear. newArray is declared to return Object[] even though it already builds an AudioItem[]. Every item unparcels as a new empty one, as the class comment says, and that behaviour has to stay.

I'll parameterise the anonymous class as Parcelable.Creator<AudioItem>, narrow the return types to AudioItem and AudioItem[], and call the private constructor directly. The anonymous class is nested in AudioItem, so it can reach that constructor, and the byte overload can go. Before I delete it, I still need to check that nothing else in the package calls AudioItem(byte). The same cleanup of raw generics and redundant code is going through the gallery and layout classes. A test should round-trip an AudioItem through a Parcel and check that it gets back a non-null AudioItem, and that newArray(n) returns an AudioItem[] of length n.